When the alarm push setting is turned off in the system config, the MQ thread should shut down cleanly: every MQ connection it opened is closed, and it does not reschedule handler work after quitting. A later stop of the push switch should then do nothing harmful. Today the per-channel managers stay open after the thread quits, which leaks connections.

On MQ_THREAD_QUIT, RabbitMQThread quits its looper, closes the heartbeat and alarm connections, clears pending handler messages and nulls myHander and instance. The BCLMQManager objects in mqManagers are never closed, though. Channel callbacks also run on other threads and read myHander more than once, so a quit in between can null it after the null check. I will close and clear every manager inside a synchronized block on mqManagers. I will make myHander volatile and have the callback read it once into a local. The three maps become synchronized maps because callbacks write to them off the looper thread. Before re-sending MQ_HEART_SEND I remove any pending one, so a reconnect does not stack heartbeats. Rejecting callbacks after the quit with a separate flag would add state that the null handler already gives me.

The test extends the alarm push case. After the notification arrives it sets alarm_push to 0 in the SystemConfig and calls startPushBySysConfig. It then joins the captured thread, bounded at 5000 ms, and calls stopPush afterwards to show that this is a harmless no-op. A stricter check that the thread is no longer alive after the join probably belongs there too.